The ad web view in AdView sets its background with a bare literal 0. This reads like a magic number, and a reader can't easily tell that the goal is a see-through background behind the ad. The code should say plainly that the background is transparent. How ads display should not change.

When AdView sets up the webView, it turns off scrollbars, calls setBackgroundColor(0), and then enables JavaScript. The value 0 is an ARGB int with zero alpha, so the view is already transparent. The only problem is that the literal hides that intent. Android provides Color.TRANSPARENT, which is defined as exactly 0. Swapping it in documents the purpose without changing any pixels. I need to add the android.graphics.Color import next to the other android imports. I'll keep it to a constant swap. Adding hardware-layer tweaks or alpha changes would change how ads look, and that isn't the goal here.

There is no behavior to break, because the value passed is identical. A test would only need to confirm the web view's background color stays 0/transparent. The other files changed with this probably carry related cleanups, and I'll check them separately.